Continuation classes such as FlagLookupContinuation check their callee's result against a project-local suspension marker, app.continuation.SuspendState. The Kotlin runtime supplies its own marker. If the two are not the same object, a suspended call gets wrapped in a Result and the caller stops waiting, which is wrong. Every continuation should test against the marker the coroutine machinery actually returns.

Right now invokeSuspend in FlagLookupContinuation calls owner.loadExperiments(this) and compares the return value with SuspendState.COROUTINE_SUSPENDED. If it matches, the value passes through bare. Otherwise ResultBox.box wraps it. The check is an identity comparison, so it only works if the callee returns exactly the object SuspendState holds. Suspend functions running on Kotlin's machinery hand back kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Checking against that marker directly removes any doubt about whether the two are the same object. I'm keeping == rather than switching to equals, because the marker is a singleton and identity is the intended test. Only the import and the referenced constant need to change. The ResultBox wrapping stays as it is.

The same pattern appears in many sibling continuations: MergeContinuation, LoadContinuation, SaveStateCall, SyncContinuation, FetchDataCall and others. All of them get the same replacement. After that, SuspendState probably has no callers left, and I still need to check whether it can be deleted. A test should stub loadExperiments to return CoroutineSingletons.COROUTINE_SUSPENDED and assert that it comes back unwrapped. It should also assert that an ordinary value comes back boxed.